The billing flow's multi-purpose callback adapter also carries a camera capture-session concern. Through its attachCompleter it stores the open-session completer on a CameraSessionController and registers a session state callback. That makes the billing package depend on camera2, the camera session types, a preconditions helper and the concurrent-futures Resolver. The camera behaviour should no longer live in this billing adapter. The adapter should keep serving only its remaining billing, task-continuation and UI callbacks, so the billing code stops pulling in camera classes.

CallbackAdapter2 implements several unrelated interfaces. CallbackToFutureAdapter.Resolver is the only one tied to the camera. Its attachCompleter ignores kind and casts owner to CameraSessionController, firstArg to SessionState and secondArg to SessionCallback. Under self.lock it checks via Conditions.checkState that openCompleter is still null, stores the completer, registers the callback on the state's stateCallbacks, and returns a label naming the session. That one method is why the file imports CameraAccessException, Conditions, SessionState, SessionCallback and CallbackToFutureAdapter, none of which the billing paths use.

I am going to drop Resolver from the class's supertypes, delete attachCompleter, and remove the imports that only it needed. I am not adding a kind check to route around the camera branch. That would keep the camera dependency in billing and still let a wrong owner fail with a ClassCastException. Nothing in the adapter's other methods appears to touch the camera types. onObtainedSupportive, the Continuation, the PurchasesResponseListener, MaxTimeListener and the f.a / a.a_2 callbacks stay as they are.

The risk is at the call sites. Any place that builds a CallbackAdapter2 and hands it to CallbackToFutureAdapter.getFuture will stop compiling. That place probably needs its own resolver inside the camera code, keeping the same behaviour: the completer is set once under the lock, and the callback is registered only after the completer is stored. Other dispatcher classes are losing similar camera and player branches at the same time, so the whole set should be checked together. A test should confirm that the billing callbacks still behave the same. Where the camera resolver ends up, a test should confirm that a second attach still fails the single-set check.